Importing points from an Excel file currently does nothing: the endpoint answers with no result at all. Users should be able to fill in the downloaded point template, upload it, and have each row saved as a new point. Duplicate codes should be rejected, and the response should report which rows failed.

`importPoint` in `HsPointServiceImpl` just returns null, so an upload is silently dropped. The line, water-flow and water-level imports are stubbed the same way. I'd rather not write sheet parsing in each service, so I'll rely on a shared `ExcelHelper.importRows` that reads the sheet into `HsPointDetailDTO` rows and collects a success count plus failed rows with their sheet row numbers and messages. The point template has no title row, so `titleRows` is 0. For each row I clear the id so `addOrUpdate` always inserts. I refuse the row with "编号已存在" when `judgeCode(code, null)` reports the code as taken, which matches how the mapping import refuses it.

Line import takes the same shape. The station imports pass a title row of 1. A test should fill in the template the endpoint hands out with three rows, the third using an existing code. It should expect two successes and one failure. That failure should carry the right sheet row number and the duplicate-code message.